Tapping a joined room in the room list does nothing today. Only invitations react, through their accept and reject buttons. Users expect a tap on a room to open that room at its latest messages, so that they can read and reply from the list.

The fragment implements RoomListListener, but that interface only carries onAcceptRoomInvitation and onRejectRoomInvitation. The item factory passes the listener to invitation items and never to ordinary room items, so a joined room has no click behaviour at all. I'm adding onRoomClicked to the listener, having the factory wire an itemClickListener on room items, and implementing the callback in the fragment. For the navigation itself I use the Navigator rather than building an intent in the fragment. That keeps how a room screen is launched in one place. Navigator.openRoom takes an optional eventId, and from the list I pass none, so the room opens at its latest events.

The fragment reaches the navigator through its host, cast to VectorBaseActivity<*>. That cast probably holds for every host, but it is worth a look. A test should check that tapping a joined room calls openRoom with that room's id and no event id. It should also check that invitations still only expose accept and reject.